The AI dashboard has nothing to show from the local mail store. The repository groups mail into threads, but there is no way to list the messages whose AI extraction found tasks, or found events for the calendar view. We want the dashboard to get those messages newest first. The user should be able to narrow the list by priority-inbox category and, for tasks, by task status. That way the dashboard pane and its tests can show real extracted items.

Today ConversationRepository reads messages from the LocalStore and builds threads. For a thread it sorts the messages by timeStamp and drops subject prefixes such as re/fw. Nothing in it looks at a message's aiExtraction. The dashboard works on single extracted items, though, and its ids name one email and one item. So I want each qualifying message as a conversation of its own and not grouped into a thread. I can build each one directly with the Conversation constructor and a single-message list. The selector picks the list to check: tasks for AiEmailStatusSelector.Task, events otherwise. Messages with no extraction, or with an empty list for that selector, are left out. The result is sorted by timeStamp descending.

The filter is nullable, and each of its parts counts only when it is non-empty. A null or empty category set lets every priorityInbox through. Statuses apply only to the task selector, because event statuses come from another field. A message passes if any of its tasks maps through AiEmailStatus.of and toDashboardStatus to a listed status. Any unknown or null taskStatus maps to null, so it matches only if null is somehow in the set. Probably it never is.

A test should cover four things: the newest-first order; that messages without items are excluded; that a status filter is ignored for the calendar; and that one matching task is enough to keep a mixed message. I still need to check that AiDashboardFilter exposes categories and statuses as collections.